An open article detail page picks up editor info and image-list results that belong to a different detail page, such as one opened from a link inside the article. It then shows the wrong author or images. Worse, after the user logs in elsewhere it can subscribe to the wrong author. Each detail page should keep the data it first loaded for its own article.

InformationDetailActivity receives InformationEditorInfo and InformationDetailImgList through EventBus subscribers on the main thread. Neither handler checks where the event came from, so every live detail activity takes whatever arrives. When a second detail page is opened from a link in the article, its load results reach the first page too. That overwrites mInformationEditorInfo and mImgList. Later work that reads the stored editor, such as an author subscription that runs after login, then acts on the wrong author. The simplest guard the code allows is to ignore an event once the field is already set. The first result a page receives is probably its own, because it requests it in onCreate.

Tagging events with the information id would be stricter, but that means changing the event classes and whoever posts them. A failed load leaves the field null, so a retry can still fill it. The test should open a detail page, wait until mInformationEditorInfo is set, then log in from the publish flow. It should check that /Subscribe/checkAuthor still reports no subscription from the new user to that article's author.